NoOpAction and the other small callback classes are written against the unclear types xa.g_2, wa.a_2 and na.m_2, with an entry point named a(). That hides what they are. They should read as ordinary Kotlin zero-argument functions, so callers and readers can treat them as such.

Today NoOpAction extends xa.g_2, implements wa.a_2, and its a() returns na.m_2.a. Judging by the sibling handlers, these types probably line up with Kotlin's Lambda, Function0 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The class keeps no state and does nothing, so the shared INSTANCE and the empty body stay as they are. I'm not adding a Kotlin-level wrapper or a new base class. The point is to use the real runtime types directly, so any code that passes these objects to Function0 parameters type-checks without an adapter.

This has to happen in one sweep across the related classes. ReloadAction, PostErrorAction, GameRefreshAction and the comment success handlers move to Function0. The error handlers move to Function1, and xa.f_2.e becomes Intrinsics.checkNotNullParameter. Callers that still call a() directly need a look. A test should call invoke() on NoOpAction.INSTANCE and check that it returns Unit.INSTANCE with no side effect.